The GET and POST helpers in JsonRequest open an HttpURLConnection for each request and never release it. That holds on to sockets and related resources after every request, whether it succeeds or fails, and they pile up in a long-running app. Each request should release its connection once it finishes, on both the success path and the error path.

Today fetchGet and sendPost each declare their HttpURLConnection inside the try block, set it up, read the response, and on any exception log when debugging is on and dispatch onGetError or onPostError. Nothing ever calls disconnect, so each request leaves its connection behind. Because the variable is scoped to the try, a finally block could not reach it even if I added one.

I'll declare conn as null before the try in both methods, assign it when the connection opens, and add a finally block that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. I'm using finally rather than a disconnect call at the end of the try plus another in the catch, so the release happens exactly once on every path. The dispatch calls appear to run later, and the ex they capture probably doesn't depend on conn, but that is worth confirming. A test should check that disconnect is called after a successful request, after one that throws, and that a malformed URL doesn't cause a null dereference.